Once the support tab has hit an expired session and the user has been signed out, signing back in signs them out again at once. The same happens on the files and board tabs. After signing in again, the user should stay signed in and the tab should work normally.

In supportScreen, a LaunchedEffect keyed on state.unauthorized calls onSessionExpired whenever the flag is true. The view model is scoped to the activity, so it survives the sign-out. Its unauthorized flag stays true. When the screen is composed again after the next sign-in, the effect sees true immediately and starts a second sign-out. The fix is to clear the flag on viewModel.uiState at the moment I hand it on, then call onSessionExpired. Resetting the flag on sign-in is another option, but it would need the view model to know about the auth flow. Consuming the flag right where it is acted on keeps the fix local.

Files and board have the same pattern, so they get the same treatment through their own state holders. The existing SupportTabTest assertion that the flag is still true after sign-out has to flip to false. The new tests should sign in twice per tab and check that there is exactly one sign-out.